SessionInfoParcel's long field is called `timestamp`, but the value it carries is a call id. Readers are misled about what the parcel holds. Rename the field and its docs so they describe a call id, without changing the parceled data. Code that reads or sets the field needs to follow the new name.

SessionInfoParcel holds a long and a nullable AnchorProfile. writeToParcel writes the long first and then the profile, and the Parcel constructor reads them back in that same order. The long is named `timestamp` and documented as one. Elsewhere the call code passes around a `callId` long, for example in `fetchCall(callId: Long)` and `hangCall`. So the name probably does not match what callers put in it. I am making this a rename, not a new field. The wire layout stays a single long followed by a parcelable, so anything already parceled still reads back the same way.

The write and read order has to stay matched. I only change the identifier and keep `writeLong` and `readLong` where they are. The class javadoc, the no-arg constructor doc and the read-order comment all need to say "call id". Every place that reads or assigns `.timestamp` on this parcel has to move to `callId`, and I still need to find those. A round-trip test should write a parcel with a nonzero callId and a null profile, then one with a profile, and confirm both come back equal.